The template chooser in the element properties dialog is hard to work with. Its class also serves as an asset loader: depending on which constructor was used, its fields hold either a spinner and a template list or an install reporter, an executor and a table of version bytes, and the wrong call casts to the wrong type at runtime. The dialog and the button handler also refer to the chooser under a different class name. I want one chooser class that only picks templates, with every caller using it. Asset loading should no longer live in it.

Today TemplatePanel has two unrelated lives. The view constructor fills spinner with a Spinner and templates with the template list. The asset constructor stores an Executor in templates, an InstallReporter in spinner, a String in callback and a File in context. It also puts a byte array from DialogSizer into button, chosen by SDK level: one table for 31 and up, a shared one for 28 to 30, separate ones for 27 and 26, and null below 26. openAsset casts spinner to InstallReporter when an asset turns out to be compressed, and runOnExecutor casts templates to Executor. None of this is checked by the compiler. Calling the wrong method on the wrong kind of instance is a ClassCastException waiting to happen, and the class comment has to explain the overloading.

The cause is that two roles share one set of untyped Object fields. I could add a mode flag and guard each method, or give the fields clearer names. That would still leave one class that is two things. I would rather strip the asset role out entirely: the asset constructor, openAsset and runOnExecutor. The class then only holds what the chooser needs. With them go the imports of AssetManager, Build, File, FileInputStream, FileNotFoundException, IOException, Serializable and Executor. Whatever still needs asset opening, the compressed-asset report or the executor dispatch through DispatchRunnable probably has to get that from its own class. I still need to check every caller of those three members and move them before this compiles.

With the asset role gone, the class comment can say plainly what each field is. spinner is a Spinner, templates is the template list, callback is the TemplateChangeListener, and pending is the TextSink consulted before a swap. The note on the view constructor about hasPlaceholder and spinner positions goes too. I will check what the constructor actually sets before relying on any description of positions. The checks in applySettings and selectTemplate now go through Checks.check instead of ArgChecks.check. The settings button in the view setup now gets a ClickHandler with code 24 instead of ImageExportButtonListener.

Outside this class, the dialog and the handler still talk about a TemplateSelector. ClickHandler case 24 casts its payload to TemplateSelector before reading hasPlaceholder and the spinner position. TemplatePropertiesFragment2 declares its field as TemplateSelector and constructs one from the view and the templates. Both need to point at TemplatePanel, so there is a single chooser type. Case 24 relies on hasPlaceholder and spinner being reachable as fields, and they stay public here. Related helper renames land alongside this work. DialogSizer.apply becomes setDialogSize, fed from getDialog(). The label-and-find helpers in PathUtils and PrefsUiHelper become ViewLabels.setLabelAndFindNext. These are call-site updates that must stay consistent across the other files.

Edge cases are mostly about the casts. Every place that hands the chooser to ClickHandler code 24 must pass a TemplatePanel, or the cast fails on click. The button field is now always the view's Button or null, never a byte array, so the null check before setOnClickListener stays meaningful. applySettings and selectTemplate still assert hasPlaceholder. selectTemplate still falls back to position 0 for a null or unknown template. populateSpinner is unaffected.

A test should open the template properties dialog with a non-empty and an empty template list. Selecting a template should land on the right spinner position, and a null template should land on 0. With a placeholder, isSettingsSelected should be true only at position 1. Clicking the settings button should reach case 24 without a cast failure. I also want a build-level check that nothing still references the removed asset members or the old class name.